The two `observe` overloads in `NetworkBoundResource` are meant to run one at a time, but they do not reliably exclude each other. Concurrent observers can interleave while checking and acting on the resource's status. I want these calls properly serialized so listeners and fetches see a consistent state.

Both `observe` overloads wrap their bodies in `synchronized(data)` and then branch on `data.status`. `data` is probably a property that gets reassigned as the resource moves through its states. If so, the monitor changes whenever it is replaced. A thread that entered while `data` pointed to one object and a thread that arrives after reassignment lock different monitors and can run together. Locking on a value that is also being mutated and read inside the block gives no real mutual exclusion.

I'll lock on the resource instance itself with `synchronized(this)`. That reference is stable for the object's lifetime, and both overloads then share one monitor. Any other place that writes `data` and expects to be guarded should use the same monitor, so that still needs a look. A test should start both overloads from several threads across a status change and check that their bodies never overlap.